In MathPro programs, repeat...until and if() conditions compare stale values instead of the ones just computed. A loop such as "repeat n=n+1 until n>=5" followed by "if(n>3){n=n+20}" therefore ends with the wrong n. Conditions should use the freshly computed values, so that n ends at 25.

In ProgramCanvas, the code that evaluates the two sides of a comparison reads Session.currentValue. It does this once after the first operand, storing the value into Session.minimumValue, and once after the second, storing it into Session.scale. The same pattern appears in the condition path that calls skipFunctionBody. The NaN check near line 2329 also reads currentValue. I believe the evaluator writes each fresh result to Session.resultValue, while currentValue probably keeps an older value. That would make the comparisons in until and if() act on stale numbers. The fix is to read resultValue in all of these places. Recomputing or syncing currentValue would be riskier, because other code probably still depends on its current meaning, so I should check which callers read it before deciding that.

The test builds this program: n=0, repeat n=n+1 until n>=5, then if(n>3){n=n+20}, then n:=. It evaluates the program and waits until the listing ends with "n:=25.0". With stale reads, either the loop exit or the if branch would go wrong, and the final value would not be 25.0. After that the test checks that the canvas returns.